ActivityStackManager exposes the top activity two ways: a currentActivity property and a getCurrentActivity() function that just returns it. Callers mix the two. I want one way to read the current activity so the API is not duplicated and usage stays consistent.

Right now ActivityStackManager has a currentActivity property backed by activities.lastOrNull(). Its getter carries @get:JvmName("currentActivity"). There is also a getCurrentActivity() function that only forwards to the property. The annotation is probably there to stop the getter's JVM name from clashing with that explicit function. Kotlin callers such as UserFragment (in showLoginOutDialog and the VIP pay popup), MainFragment.exit, LazyBaseMviFragment.fullScreen and BookDetailFragment all go through the function.

I'll keep the property and delete the function. Once the function is gone, the JvmName override is no longer needed, and dropping it gives Java callers the normal getCurrentActivity() getter again. Every Kotlin call site moves to property access. Nothing changes at runtime, including the nullable result that fullScreen handles with ?.let. I still need to search for other callers, Java ones included, because the code won't compile until they are all moved. The compiler is the real check here; a test on currentActivity returning the last tracked activity, or null when there is none, is optional.